The recharge screen misbehaves in several ways. If the operator list fails to load, pressing recharge crashes the app. When the network call times out or the reply cannot be read, the progress dialog just disappears and the user is told nothing. A server failure reply that lacks the bonus field is swallowed, so its message never reaches the user. A coupon can be edited after it is applied and still go through. Switching between prepaid and postpaid blocks recharge even after the coupon field is cleared. Each case should give a clear message instead.

Today `sItems` is only looked up inside the try block that parses `global_class.result`, after the adapter is built. If that parse throws, `sItems` stays null, and the recharge task later calls `sItems.getSelectedItem().toString()` and crashes. I want the spinner looked up next to the other views, before the try. Then a parse failure only leaves it without an adapter. Reading the selection with `String.valueOf` stops a null selected item from throwing. Once the spinner can exist with nothing selected, the task needs a guard. If the operator lookup leaves `opCode` empty, it should return "Please select Operator" and not post a request with no operator code. A spinner with no adapter probably yields "null" as the name and so no matching code, which lands in that guard. I should confirm that against the lookup loop.

Both background tasks swallow every exception and fall through to `return null`. The old comment says `onPostExecute` shows no toast for null and only dismisses the dialog, so the user gets no feedback on a timeout. I'll return "Connection Timed Out" from the catch and drop the trailing null. Every path then has to end in a return, so I need to check the surrounding branches still compile. The catch covers all exceptions, not only the 15 s connect and 10 s read timeouts, so a malformed reply also shows that text. I'm accepting that for now because any message is better than silence. I'll update the timeout comment to match.

In the recharge task, `json.getString("grand_actualized_bonus")` runs before `success` is checked. A failure reply without that key throws into the catch, so the server's own message is lost. It is only printed, so `optString` is enough to keep going to the success branch. I could move the print below the success check, but `optString` is the smaller change and matches how the other screens will read it.

The coupon checks have two gaps. The task tests only `validCoupon != 1`. A user can apply one code, type a different one, and the edited code is treated as validated. It should also require that the field still equals `validCouponCode`. The prepaid/postpaid check fires whenever `validAmount` is non-empty and `validpostpaid` differs from `postpaid`. That is true even after the coupon field is cleared, which blocks a plain recharge. It should apply only when a coupon code is actually entered. I'll rewrite that comment to state the rule rather than the bug.

Separately, neither reader nor connection is ever closed. I'll close `in` and disconnect `httpConnection` once the body is read, in both tasks. This is on the success path only. An exception mid-read still skips the close, and a finally block would be tidier, but I'm keeping the change close to the existing shape. The same problems appear in the DTH recharge screen, the bonus upload screen, the wallet task and the home adapter. The DTH screen gets the same spinner, guard, coupon, `optString` and close treatment, the upload screen gets the `String.valueOf`, close and catch-message parts, and the wallet task and home adapter get the `optString`, close and catch-message parts, so the screens behave alike. The wallet task's `onPostExecute` also needs to toast a non-null result, or the new message would still be dropped there.

A test should pin down several cases. A malformed `global_class.result` gives "Please select Operator" and no crash. A forced exception in either task yields "Connection Timed Out" and not null. A reply with `success` 0 and no `grand_actualized_bonus` surfaces the server message. Editing a code after applying it is refused. A cleared coupon after switching type lets recharge proceed, while a still-entered coupon after switching is asked to be revalidated.